`CallLogEntry.parse` casts every token from `ByteTokenizer` to `byte[]` before turning it into a string. This makes the parser noisy and hides what the tokenizer returns. The parser should read each field directly from the tokenizer, with behaviour unchanged.

Right now `parse` builds a `ByteTokenizer` over the source with `Constans.DELIMITER`. It then fills eight fields in a fixed order, from `cachedName` through `type`. Each one is `new String((byte[]) tok.nexToken())`. The cast only makes sense if `nexToken` returns something looser than `byte[]`. I still need to confirm in `ByteTokenizer` that its declared return type is `byte[]`. If it is, the cast is redundant and I can drop it with no other edits. If it is looser, passing the token straight to a `String` constructor won't compile, and the tokenizer itself has to change.

I am keeping the calls as they are and only dropping the casts. The field order, the `String(byte[])` constructor and its default charset, the unused `count` parameter and the `return this` all stay the same, so this cleanup doesn't change behaviour. A test should round-trip a delimited record with eight fields, including an empty one, and check that each field lands in the right property. It should produce the same results before and after the cleanup.